Splitting speech text into Chinese and English pieces misbehaves on some inputs. An English run with no break between positions 100 and 115, such as a long URL or letter string, is never cut and can hang the splitter. Text that preprocesses to nothing, and leading punctuation or digits that get labelled Chinese, also give wrong results. Every input should split into pieces no longer than the limit, with sensible language labels.

In the English branch of the length-splitting loop, the code scans positions from subStrStart + MAX_LEN up to 15 further and cuts at the first non-English character. If every character there is a letter, nothing is added and subStrStart never moves. The loop then probably retries the same start forever, or at best produces an oversized piece. I plan to compute a default cut at subStrStart + MAX_LEN, let the scan move it to the first non-letter if one exists, and then always add the piece and advance. I prefer this to widening the scan window, because any fixed window can still be filled with letters. There is also an earlier block where `continue` runs unconditionally, even when its inner condition fails and no entry is added. I plan to move it inside the condition so that the loop only skips ahead after it has emitted a piece. Otherwise it falls through to the normal cutting logic.

Two smaller fixes. When the preprocessed content is empty, I plan to return an empty list straight away, so the run detection never works on a zero-length string. In the run-type switch, an Others character in that branch currently sets lastType to TYPE_CHINESE. I plan to make it TYPE_ENGLISH, so neutral characters such as digits or symbols are labelled English. I should check what TYPE_CHINESE versus TYPE_ENGLISH means for the speech engine downstream.

Tests should cover:
- an English run of 130+ letters with no break, which must terminate and give a piece of exactly MAX_LEN;
- a break inside the 100..115 window, cut exactly there;
- empty or all-stripped input, which gives an empty list;
- text that starts with Others characters, labelled English;
- the path through the `continue` block where its condition fails.